Across the trading, asset and K-line screens, the private setup helpers carry misspelled or inconsistent names. Examples are intCoinInfo, intPointView, intFooter, intMain, intTab and intBottonTab, which are meant to be "init…". The listener wiring goes by setOnclickListen, setOnclicListen, setOclickListen or OnclickListen depending on the class. This makes the code harder to search and read, and it invites more copies of the same typos. The aim is one consistent, correctly spelled naming scheme for these helpers everywhere, with no change to what the screens do.

In the sell fragment, intCoinInfo reads AndroidApplication.mCoinTradeInfo into info. It sets the two currency labels, builds the DecimalFormat patterns and then calls intPointView, which puts the decimal-digit input filters on the price and quantity fields using info.getQuote_decimal() and info.getBase_decimal(). setOnclickListen attaches the spinner's item-selected listener and the other listeners. The buy fragment has the same structure but spells one helper setOnclicListen, and other classes have setOclickListen and OnclickListen. "int" reads like the integer type rather than "init", and the listener helpers are spelled differently from class to class. Nothing is broken at runtime. The problem is only one of naming.

I will use the init prefix: initCoinInfo, initPointView, initFooter, initMain, initLeftTab, initTab and initBottomTab, the last one also fixing "Botton". For the listener helpers I will use setListeners. It describes what they do, which is more than click handlers since the spinner gets an item-selected listener, and it reads the same in every class. Each method is private, so renaming it only touches its own class. In each class I rename the definition and every call site together, including the call in onResume, the one after the adapters are set up, and the nested call from initCoinInfo to initPointView. Comments that name the old methods need updating too. That includes the note in the background depth task about info staying null until the coin info has run, and the notes in TradeMainFragment and KlineActivity.

Behaviour has to stay exactly as it is. No method body, argument or call order changes. Because the methods are private, the compiler will catch any call site I miss. I should still grep afterwards for leftover old names in comments and strings. A test has little to check beyond the build passing and the screens working as before, for example that the price filter still follows quote_decimal after a resume.